Several Robolectric test classes repeat the same steps to reach the map tab: sign in, accept consent, wait for the map fragment with its style loaded, then wait for the photo-subject filter to appear. Each copy waits on slightly different conditions, so the tests can drift apart. I want one shared way for any test to reach a fully ready map tab, so the copies agree and new tests stay short.

The start helpers already provide launchSignedIn, which launches MainActivity with the backend folder and waits for the consent screen. After that, each test does its own thing. PaywallTest clicks "Accept all", finds the NordaLixFragment, waits for APP and a non-null mapStyle, then waits for "All photo subjects". MapTabTest has a local mapTab(activity) helper. FilterBottomSheetTest only waits for isResumed, which is weaker than the others. I'll move the strictest sequence, the one from PaywallTest, next to launchSignedIn as mapTab(backendDir, run), defaulting to "runs/signed-in", and have it return the fragment. Callers can get the activity through requireActivity().

Returning the fragment instead of the activity fits how the tests use it: they mostly work with the fragment's viewModel, views and childFragmentManager. PaywallTest keeps its own wrapper because it has to copy offerings.json into the backend before launching, and it also sets its activity field from the fragment. The click on "Accept all" is asserted, so if it fails the test stops there instead of timing out later. FilterBottomSheetTest will now wait for the map's style and the filter text instead of isResumed. That is stricter but should still pass. After the switch, the imports of StartDestination, NordaLixFragment and launchSignedIn that the callers no longer use should go.